The test `adminEditandoUsuarioAdminComFlagNaoBloqueia` in `UsuarioTelaTest` always inserts a fresh custom row for the `IS_DESABILITA_USUARIO_ADMINISTRADORES_PERFIL` key and deletes it at the end. If another screen has already stored that key with its default, there are two rows. The first row is the one that gets read, so the test may not exercise the flag it means to set, and its cleanup can disturb shared state. The test should work whether or not the key already exists, and it should leave the database as it found it.

Right now the test builds a new `Custom`, sets the key, sets the value to "1", sets it active, and saves it with `gravar`. In the `finally` block it always calls `sessao().delete(custom)` and then flushes. The task says other screens store their customs' defaults and that the first row for a key is what gets read. So when a row for this key already exists, the freshly saved row is a duplicate. The lookup can return the old row with its old value, and the test then checks behaviour without the flag really being on.

The fix is to reuse whatever row is already there. I'll look it up through `CustomService.buscar` with the key's description, fetched from the Spring `context`. If it returns null, I create the row as before, setting key and active, and delete it afterwards. If it returns a row, I remember its current value, set it to "1", save it, and in `finally` put the saved value back instead of deleting the row. Deleting a row the test did not create would take away a default that other tests or screens rely on. I keep `sessao().flush()` after both branches so the restore or delete is actually written. In the existing-row case I leave `activo` untouched. Forcing it on would change one more field that I would then also need to restore.

One edge case is a saved value of null. Restoring null is fine, because it is exactly what was there before. I also still need to confirm that `buscar` returns null, rather than throwing, when the key is absent. The assertions themselves stay the same. What the test pins down is that the flag is effective regardless of any pre-existing row and that the row's prior state comes back afterwards.